The factory that builds a RowCountWithContext casts its two arguments to the opaque types pfe and pew. It resolves its dependencies through an oddly named setBoundsViewOutlineProvider method, so nobody can tell what it does. The sibling component factories need the same cleanup. Each should read as ordinary Koin scope and parameter handling, with no change in how they behave.

Right now ComponentFactory12 casts the service locator to pfe and the component arguments to pew. It then calls serviceLocator2.setBoundsViewOutlineProvider twice, each with a class key and two nulls. One call reads SettingsReader.isEnabled(). Another resolves RowCountMapper, but only when that flag is true, and null is passed otherwise. npm.setBoundsViewOutlineProvider() runs either way. The lookup signature matches Koin's Scope.get(clazz, qualifier, parameters), and the arguments are parameters. So I am retyping the two locals as Scope and ParametersHolder, importing them from org.koin.core, and renaming the lookup to get.

I keep the method call shapes and the conditional exactly as they are. The flag is still read before any mapper lookup, so a disabled setting never asks for RowCountMapper. I leave nii.setBoundsViewOutlineProvider and niw.getAbbrMonthDayFormat alone. Their meaning is unclear, and renaming them is separate work. ComponentFactory5, 8, 10, 11 and 15 get the same treatment, so the lookup style stays consistent across the factories. I still need to check that the Scope.get overload being called accepts this argument list and that its return type fits the casts. A test should cover both branches. When SettingsReader.isEnabled() is false, RowCountWithContext should get a null mapper and RowCountMapper should never be resolved. When it is true, the mapper should come from the scope.